Screens call the header's click-listener helper as setClickListeners and setActions, but CustomHeader only exposes it as setClickListeners$default. Those calls don't resolve, so headers built that way get no back or action handlers. Both names should behave exactly like the existing helper.

CustomHeader has a static setClickListeners$default taking the header, three Function0 actions and an int mask. Bits 1, 2 and 4 of the mask reset action, action2 and action3 to null, standing in for omitted arguments. A null left action leaves the back icon's visibility and listener as they are. The screens use two other names, setClickListeners and setActions, with the same argument shape, so those calls have nothing to bind to. Renaming the helper would break any caller that already uses the $default form. The cleanest option is two thin static methods with the same signature that pass everything straight through, mask included. That way the null and bit handling lives in one place and can't drift.

The delegates must not interpret the mask themselves. Related work gives the create-type dialog matching alias fields. I should check which call sites use each name. A test should pin that each alias, given the same mask, leaves the header in the same state as the $default call. That covers the case where a null left action keeps the back icon unchanged.